Several helpers and fields on GameCanvas have names that do not match what they do. A call named like a "reset" is really made to reclaim memory after large arrays are dropped, and the icon helpers are named as if they handled sprites when they work on images by index. This makes callers such as the option menu, the script VM and the MIDlet entry point misleading to read. I want clearer names throughout, with no change in behaviour, and a startup test that shows the game still reaches its main menu.

When OptionMenu rebuilds its tables, it nulls classOffsets, itemLabels and itemValues and then calls GameCanvas.reset() before allocating new arrays. The point of that call is to give the dropped arrays back before the new ones are made, probably through a garbage collection, so "reset" hides the intent. Further down, the scroll indicator uses spriteWidth(13), spriteHeight(13) and drawSprite to draw image 13 twice, each time under a clip that shows half of it. The arithmetic is fine. Only the names of the calls are unclear.

I will rename the canvas members and update every caller, not keep the old names as wrappers. All callers live inside this MIDlet, so aliases would only leave two names for one thing. In OptionMenu that means collectGarbage, getImageWidth, getImageHeight and drawImageAt, with the clip rectangles, offsets and the final full-screen setClip left exactly as they are. The same sweep touches AdvMain's sleep call, and in ScriptVm the resource loader, the script callback, and the owner's state, saved-state, sub-state and refresh members. Those owner fields need care, because runProcedure switches into state 13 and restores the saved state afterwards. Any mismatch there would silently break script runs, so each read and write has to map one to one.

Since nothing should change in behaviour, the test should drive the real MIDlet in a headless emulator. It waits for the title state, presses fire, and then asserts that gameState is 3 and that the main menu's labels, cut to itemCount, are New game, Sound, Help, About and Exit. The game keeps its state in statics, so the test class needs its own JVM.